The click handler that opens the topic list for a chosen part no longer lines up with the parent screen it writes into. It still reads and writes that screen's subject, part, topic and preference state under names the parent no longer uses. The topic list, the direct jump to practice when a part has at most one topic, and the saved question settings must keep working exactly as they do now. The topic query, the practice mode and the level passed on must not change. This matters because it is the main route into topic practice.

Right now, when this branch of ActionClickListener2 runs, it stores the clicked part's text on mParent as subCat3. It then builds a union query over questions and score, filtered by mParent.subCat1 and subCat3. If the cursor has zero or one rows, it sets subCat2 to a fixed string and writes "questionmode" = "practice" through mParent.sharedPreference. Next it calls AppUtils.saveQuestionSettings with subCat1, subCat2, subCat3, subCat4, an empty string and 3, and starts Questions1_bamini. Otherwise it fills a dialog with numbered topic rows, writes subCat2 from column 1 on every row, and picks text style 15 or 16 depending on whether subCat3 contains a fixed marker.

The problem is that the parent object's state is now held under other names. The subject filter is selection, the part is orderBy, the second-level value is sortOrder, the fourth is tableName, and the preference helper is history. Every read and write here has to follow that mapping. If one slot is wrong, the filter for the query, the saved settings, or the value the next screen reads could silently change. The mapping I am applying is subCat1→selection, subCat2→sortOrder, subCat3→orderBy, subCat4→tableName, and sharedPreference→history.

I could add the old names back to the parent as aliases. Another option is to write the static fields on ActivityTestTitle directly, which is what the General Knowledge ItemClickListener does. Aliases would leave two names for one piece of state, which invites them drifting apart. Switching to the static fields would change which object the later screens read from, and I have not checked that. So I am keeping the same target object and only following its current names. I am also leaving the query as a single concatenated string instead of moving it onto the DialogStyler builders that SubCategoryClickListener uses. That is a separate cleanup, and the text has to stay character-for-character identical.

The edge cases are all about order and position. saveQuestionSettings takes its arguments by position, so selection, sortOrder, orderBy and tableName must land where subCat1 through subCat4 used to. The orderBy assignment must still happen before the query is built, because both halves of the union read it. In the multi-topic branch, sortOrder is still overwritten on every row, so after the loop it holds the last topic's value. I am not changing that here. The comment above it still says subCat2, so it should be updated to say sortOrder so it does not mislead. The style check must test orderBy with the same contains() call as before.

I also need an import of utils.ContentFullScreenCallback. Other code in this file probably uses it after the parent's rename. Before building, I still need to check that it resolves and that nothing else in the file still names the old fields. That includes the other modes of this listener that are not in the branch I am editing.

A test should cover two cases. First, choose a part with a single topic and check that the settings saved for level 3 carry the subject, the fixed second-level value, the part and the fourth value, in that order, with the mode set to practice. Second, choose a part with several topics and check that the dialog shows rows numbered from 1 in topic-id order. The rows should use style 15 only when the part text contains the marker. After the loop, sortOrder should equal the last row's column 1.